In the bill details screen, after I edit a bill and change its date to another day or month, the screen still keeps the old daily bill id and the old month. Later actions on that screen, such as deleting the bill or editing it again, then point at the wrong day's record. The details screen should follow the bill to its new day and month.

When request code 100 returns, the details activity takes the singleBillBean from the result intent and overwrites billType, amount, date and remarks. It leaves dailyBillId and chooseMonth at the values passed in at launch. If the edit moved the bill to another date, both are stale, and anything on this screen that relies on them probably hits the old daily record. The editor is the only place that knows which daily entry the bill now belongs to. So CFAppendBillActivity has to update its own billId and dailyBillId when it moves or re-creates the entry, and send dailyBillId back with the result.

On the details side, I read dailyBillId from the result with the current value as the default, so a result without the extra keeps working. chooseMonth I take from the new billDate's first seven characters, which assumes billDate is non-null and begins with a yyyy-MM prefix. That assumption is worth checking. A test should edit a bill to a different month, then delete or edit it again from the details screen, and confirm the new day's record is the one affected.